The album-saving code is hard to follow because its names do not match what they hold. The intent extras called "image" and "key" actually carry an album description and a cover, and the four saved lists have vague names. Rename them so the code reads correctly, without changing behaviour.

When the like button is tapped (action 1), `PlayerClickListener` reads `activity.albumKey` and requires it and the album id to be non-blank and the current video source to be non-null. It then builds an `AlbumCacheDataBean` and toggles it in `MediaDataManager.albumCache` with removeIfExists set to true. It passes `albumImage` into the bean's fourth slot, which is the description, and `albumKey` into the fifth, which is the cover. The same mismatch appears in `PlayerActivity`'s history upsert into `extraList`. Nothing is computed wrongly, but "image" in a description slot and "key" as a cover make the code misleading. The list names `albumCache`, `shortPlayCache`, `extraList` and `historyList` hide which is "my list" and which is history.

I am renaming rather than adding more comments. The existing comments already explain around the bad names, and that has not made the code clear. The behaviour has to stay exactly as it is: the same guards, the same toggle, and the same list order. Other places need the same renames: the `PlayerActivity` properties and the intent constants, every screen that launches the player with those extras, `MoreListFragment`, `ListActivity`, `ClickHandler` and `MediaDataManager` itself. I still need to check whether persisted storage keys come from these list names, because renaming them could orphan saved data. The tests should confirm that the four lists keep their contents through the background save and restore, and that the "More" tab still shows saved albums before dramas.